Several doc comments in BillingManager refer to methods by single-letter names such as c(), b(), e(), g() and h(). These names match nothing a reader can find on the billing client, listener or Purchase types, so the comments can't be followed or checked. The comments should name the real methods they mean. Behaviour must not change.

The comments on endConnection, startConnection, acknowledgePurchase and acknowledgeIfPurchased describe their logic using letters whose meaning is unclear. The surrounding code already calls the real methods. The client check is isReady(). The listener callback that clears connected is onBillingServiceDisconnected(). On Purchase, the token is getPurchaseToken(), the product list is getSkus(), the state is getPurchaseState() and the flag is isAcknowledged(). I am keeping each comment's claims as they are: connected becomes true only on a 0 setup result, nothing is stored unless the result is 0, and the acknowledged flag takes the Purchase's own value rather than being forced to true. Only the method names change. I am not rewording the numeric codes into named constants, because that would be a separate, larger edit.

The same letters appear in comments in other classes, such as InappPurchasesListener. Those need the same renaming so the terms stay consistent across the project. Since only comments change, no test behaviour moves. A quick compile is enough. I should also check that every remaining comment reference points at a method that really exists on the type it names.